The all-subjects test for a VIP course's question bank checks only the terms and subjects of one package. It never checks that the page shows the account's packages as tabs. A regression that drops the package tabs, or shows them in the wrong order, would pass unnoticed. The test should also confirm the tabs: how many there are and the first one's label.

Right now AllSubjectsTest waits for rv_all_subjects to have an adapter with two items and at least one child. It then reads the first term's label and its nested rv_subject list. It treats the page as a single list of terms. Nothing confirms that the list belongs to the first of the account's packages, or that those packages appear at all. The page's tab_layout holds the packages, so that is the natural place to assert.

After the terms list is populated, I'll look up the TabLayout by tab_layout. I'll assert it has three tabs and that the first tab's custom view, a TextView, reads "会计从业". That is probably the name the stub server gives the first package. Those values need checking against the stub data. Each tab probably uses a custom view rather than a plain text tab, so reading getText() would likely miss the label. Waiting on the terms list first means the tabs are probably already built. I'll update the class doc comment to say the entry lists the account's packages too.